Components that receive the shared application context have no way to learn which controller node they are running on. Only team-level facts such as the team IP and the node's role are available. Per-node behaviour, such as attributing work to this controller, needs the node's own system id to be reachable through the application context.

Today the ApplicationContext interface hands out metrics, config, the message handler, the team IP (null when unteamed) and the node's role. It offers nothing that identifies this node itself. Callers that need a node identity would each have to bind the system information service on their own. I'd rather expose it once on the context they already depend on. ApplicationContextManager is where the platform references are gathered. There I can add a volatile @Reference to SystemInformationService, next to msgDispatcher, and answer with sysInfo.getSystem().getId().

I'm returning SystemInformationService.Id directly rather than converting it to a string. That keeps the platform's own type and lets callers compare ids without parsing. One edge case: unlike getTeamIp, this accessor has no null contract. A call made before the service reference is bound would fail, so callers probably should only use it after activation. Any other implementations or test doubles of ApplicationContext must also implement the new method, and that still needs a look. A test should check that sysId() matches the id the system information service reports for the running launcher.